The two success callbacks in BrowseHistoryPresenter each cast the response into a local variable and then pass that variable to the view on the next line. The variable adds nothing. I want each callback reduced to a single direct call, with no change in behaviour, so the presenter is easier to read.

Both requests go through HttpThreadLauncher.execute with an HttpResponseSuccessCallback. The one with code 93 casts the result to BrowseHistoryBean and hands it to mView.getBrowseHistory. The one with code 24 casts to IsFavoriteBean and hands it to mView.productLike. Each result is stored in a local that is used once, right away. I'll inline the cast into the call. The cast still runs at the same point and to the same type, so a wrong type still throws ClassCastException, and a null object still passes through as null. The argument order to execute and the request codes stay as they are.

I'm not touching the other parts of this presenter, such as the view interface name or the threading. No other file needs to change. A test would only need to confirm that each view method still receives the object from onSuccess, cast to the same bean type, and that nothing else about the calls changes.